The HI protocol handler has unreadable local variable names in both its pack and parse paths: names like `_header0header1`, `__header0header1`, `_data0tail`, `__data0tail`, `_datalErrorCode`, `_errorCodeb` and `__data0cpub`. They are noisy, inconsistent and partly misspelled ("datal"), which makes the byte layout hard to review. I want plain, consistent names that say what each value is, and the needless cast on the tail-separator check dropped. This is a readability cleanup only. The encoded and decoded bytes, the error messages and the existing behaviour, quirks included, must not change. The HC handler should get the same treatment.

Right now the pack method reads `params.get("header")` into `_header0header1` and converts it into `__header0header1`. An Integer goes through `%08d`. A byte[] is used as is. A String goes through `getBytes()`. A Character or Byte becomes one byte, and anything else becomes null, which throws "header 是必须字段". All of this sits inside a try, so any failure comes out as "header 填充错误". The tail follows the same path through `_data0tail` and `__data0tail`, except that it uses `%d` and simply skips a null result. The parse method builds `SectionValue`s named `_length`, `_header` and `_command`, a `SectionWrap` named `_data`, and then error, cpu, mem, disk, tailSep and tail values whose names mix `_datal…`, `__data0…b` and `_errorCodeb` with no pattern.

None of this is a bug. The names just hide the structure. The double-underscore versus single-underscore split for "raw object" versus "converted bytes" is easy to misread, and "datal" looks like a typo for "data". I'll use a single scheme. In pack, the raw map value becomes `tmpX` and the converted bytes become `X`, so `tmpheader`/`header`, `tmptail`/`tail`, and the data map becomes `data`. In parse, each section object gets an `SV` or `SW` suffix, its length gets `Len`, and its buffer gets `B`: `lengthSV`, `lengthLen`, `lengthB`, and so on through `tailSV`. The suffixes matter in parse because the same stem (header, tail) would otherwise collide with a section, a length and a buffer all in one scope. I considered matching the field names exactly, without suffixes, but the three-way split needs some marker. I'll apply the same scheme to ProtoHC so the two handlers read alike.

The one non-rename is `if ((Boolean)script.tailSep())`. The explicit cast adds nothing to the condition, so I'll write `if (script.tailSep())`. I still need to confirm what `tailSep()` returns. If it returns a Boolean, unboxing still happens, and a null value still throws as it does today. Either way, the meaning of the check doesn't change.

I have to leave every behaviour exactly as it is, including the odd parts. The tail condition `bb.remaining() >= tailLen`, where `tailLen` is `bb.remaining()`, is always true, so data always gets a tail, empty when no bytes remain. The comments that explain this, the 38-byte underflow note, and the `%08d` padding note all stay. The null `data` map still makes `data.get("tail")` throw inside the try and surface as "tail 填充错误". The success check on the error bytes, `'0','0'` or `0,0`, keeps the same comparisons under the name `errorB`. Before I settle the new names, I need to check that none of them (`header`, `data`, `tail`) already exists as a local elsewhere in pack, or that none hides a field the method relies on. Shadowing would compile without complaint and still change what gets read.

Nothing outside these methods should need to change. The renames are all method-local, and the `setEn` strings ("length", "header", "command", "data", "error", "cpu", "mem", "disk", "tailSep", "tail") are exactly what callers see, and they stay the same. The `"4849"` and `"3139"` constants also stay.

A test should fix the current byte output of pack and then stay green. It should cover an Integer header such as 12 producing "00000012", a String header, a byte[] header, a missing header raising "header 填充错误", a tail given as each supported type, no tail at all, and a null data map raising the tail error. It should also check pack with tailSep both on and off. For parse, it should feed a 38-byte success frame and check the section names and values, feed frames with one extra byte and with several trailing bytes to check tailSep and tail, feed a non-success error code to check that only error appears under data, and feed a short success frame to check that it still underflows.